An Operation can be handed over for execution twice, once by a task queue and once when it is started. When that happens, its body executes twice, which duplicates side effects and can corrupt completion state. Running an operation should execute its work at most once, however many times it is dispatched.

Today `run()` takes the lock only to set `_isStarted = true`. It then proceeds whenever `!isDone()` holds. If a task queue and a start call both hand the same instance to an executor, two threads can enter `run()`. Both can pass the `isDone()` check before either finishes, so the work runs twice. I can't reuse `_isStarted` as the guard, because that flag likely means "start was requested" and is probably set or read on other paths. So I'm adding a separate `_hasRun` flag. `run()` checks and sets it inside the existing synchronized block, and returns early if it was already set. The check-and-set is atomic under `this`, so only the first caller continues.

A second call now returns silently. It does not throw, so callers that dispatch redundantly stay harmless. Other dispatch paths may also need a look to confirm none rely on running twice. A test should call `run()` concurrently from two threads, or just sequentially twice, and assert the body executed exactly once and completion fired once.